The code comments are a mix of Spanish and English. Some files, such as the port sorting code and the suggest-port dialog, still explain themselves in Spanish, while nearby comments are already in English. Contributors who don't read Spanish can't follow why sorting skips leading articles and accents, how the rating is smoothed, or when the suggestion dialog falls back to the web form. Please make all documentation and inline comments English, keeping their meaning exactly. This is a documentation-only change: sorting, ratings, and dialog behaviour must stay the same.

In the sorting enum, the KDoc and inline comments are in Spanish. The topics are the class summary, the tie-break rule in `sort`, the per-language article table, `sortKey`, `lastRelease` and `rating`. Right next to them, `sort` already has an English comment saying titles lose a leading article and their accents, so "The Messenger" sorts under M. The suggest-port dialog has the same mix. Its summary KDoc and several inline notes are Spanish, while the comment about an unparsable URL or an already listed port is already English. The cause is simply that the comments were never brought into one language. Nothing in the logic is wrong.

I'll translate each comment in place rather than rewriting or merging them. The goal is a faithful translation, and a faithful translation is easy to check against the code. The one spot where merging is tempting is in `sort`, where the translated note about "The Burning" going under B sits beside the English note about "The Messenger". They say nearly the same thing. I'll still keep both, because removing comments is a separate decision. The details that describe behaviour have to survive exactly. These include DEFAULT sorting by the port's name alone with no tie-break, the "great" and "playable" share smoothed with +1 / +2, the -1 returned when there are no reports, and the ISO dates compared in lexical order. In the dialog they include notes being ignored without feedback addresses and the retry message staying until the suggestion is sent again.

There are a few things to be careful about. KDoc links such as [Port] and [LocalFeedbackUrls] must stay as links so the docs still resolve. The language labels on the `articles` list change only in their trailing comments. The string entries like "l'" and "los " and the enum ids like "default" stay untouched, because `fromId` matches on those ids. The "á → a" example in `sortKey`'s doc should stay, since it shows the accent stripping that `marks` performs. Other files change alongside this one, and they probably need the same treatment. I'll search the project for any Spanish comments still left rather than assume these two files are the last.

Since only comments change, existing tests should pass untouched and no new behavioural test is needed. What the tests should still pin down is that the translated docs match the code. `sortKey` should drop a leading article and accents, for example "The Messenger" giving a key starting with "messenger" and "Ábacus" one starting with "abacus". `rating` should return -1 for a port with no reports, and `fromId` should fall back to DEFAULT for an unknown id. A clean compile confirms that no comment edit left a stray delimiter.